When an enemy unit lunges toward a target in battle, its halfway frame jumps the wrong way: it lands on the far side of its home position instead of between home and target. Both sides should pass through the midpoint, so the movement looks continuous.

In the motion step of BattleUnit, frame 1 places the unit halfway toward operand and frame 2 has it arrive. posY already uses home + ((arg2 − home) >> 1) for every unit. posX, though, branches on isAlly. Allies use (operand − homeX). Everyone else uses (homeX − operand), which flips the sign. For an enemy at x 200 heading to 100, that gives 250 rather than 150, so the unit jumps backward before it reaches the target. The subtraction is already signed, so the direction needs no side-specific handling. I'll drop the isAlly branch and use the same expression as posY.

One edge case: with a negative odd difference, >> 1 rounds toward negative infinity. That is at most a one-pixel bias, and posY already behaves the same way, so I'll leave it. A test should check that an enemy's frame-1 x lies between homeX and operand. The ally case should still give 70 when going from 40 to 100.